The sign-in click handler returns its no-result value through `Unit.a`, an unclear name that does not match the `Unit.INSTANCE` singleton the rest of the code expects. Every branch of the handler should return the proper `Unit.INSTANCE`, so the code reads clearly and builds against the real type.

`SignInLambda` implements `Function0` and switches on a kind. Kind 1 tracks "terms_click", kind 2 tracks "policy_click", and the default branch, which covers kind 3 and anything unlisted, tracks "subs_terms_click". After tracking, each branch returns `Unit.a`. That field name is unclear. The standard Kotlin unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real library. It also hides what the function actually returns.

I am only replacing the return value in the three branches shown. The `trackEvent` calls, the event names and the unused `STATIC_LIST` locals stay as they are, since tidying them is not the goal here. Any other branch in this switch that is not in these hunks, and any other class that references `Unit.a`, still needs a look. A test should invoke the lambda for kinds 1, 2, 3 and an unlisted kind. It should assert that the matching event name is tracked and that the returned value is `Unit.INSTANCE`.